The CustomerCardsRepository constructor still names its parameters tasksRemoteDataSource and tasksLocalDataSource, which looks left over from an unrelated task-list template. This misleads anyone reading the class. The parameters should be named for customer card data sources so the code reads consistently.

The private constructor of CustomerCardsRepository takes two CustomerCardsDataSource arguments and stores them in mCustomerCardsRemoteDataSource and mCustomerCardsLocalDataSource. Its parameter names say "tasks", which is unclear in a class that deals only with customer cards and payment card programs. Nothing is broken at runtime. The names simply don't match the domain, and that makes the constructor harder to read next to fields that are already named correctly.

I'm renaming the parameters to cardsRemoteDataSource and cardsLocalDataSource and updating the two assignments to use them. The field names already fit, so I'm leaving them alone. I'm also keeping the constructor private and keeping the parameter order and types the same, so the way instances are created elsewhere in the class probably doesn't need to change. Java parameter names aren't part of the signature, so no caller has to change. Similar "tasks" names elsewhere in the file may be worth a look later. This is a pure rename, so existing tests should pass unchanged and no new test is needed.